The Robolectric tests grant storage, camera, audio and location permissions up front instead of going through the system permission request. They never exercise what the app does when a member actually says yes or no. Tests should answer the real request instead, so both paths are covered.

Today the start runner calls shadowOf(app).grantPermissions for five permissions before opening the launcher intent. The share test clicks shareBtn and then waits for the "您拒绝了读写权限" toast, with nothing answering the request in between. The shared test helpers already have until, which loops on a condition while idling the main looper. I want one more helper there that waits for the activity's lastRequestedPermission and answers it. It grants all of them or denies all, passing that answer to onRequestPermissionsResult with the request code. It should return the permissions that were asked for, so callers can assert on them. When the answer is yes, it also grants them on the application, so later checkSelfPermission calls agree with the answer.

Then every caller has to answer explicitly. The share test answers false right after the click, before waiting for the toast. The launch tests answer both ways. They check that no request is raised before the splash delay is up, then that a REQUEST_PERMISSIONS activity starts with five permissions. The "部分功能可能不可用" toast should appear only when the member denies.